Several activity tests each repeat the same reflection boilerplate to read the private `mInterstitialAd` field and check whether a screen currently holds an interstitial. This duplication makes the tests noisy and fragile. The check should be one shared, readable test utility.

Right now `theTenthStepShowsTheInterstitial` looks up `mInterstitialAd` on `MainActivity.class`, calls `setAccessible(true)`, and then reads it with `ad.get(browser)`. `SliciceActivityTest` and `IgraActivityTest` repeat the same steps against their own classes. That is three copies of the same reflection, and each one hardcodes the activity class. I want a single static helper in the existing `StartApp` test utility. It takes an `Activity`, resolves the field through `screen.getClass()`, and returns the value, which is null when there is no ad. Using the runtime class means one method covers all three screens. It only works if each activity declares `mInterstitialAd` itself rather than inheriting it, which is probably true today because every test used `getDeclaredField` on the concrete class.

Each test then drops its `java.lang.reflect.Field` import, and `StartApp` gains that import. The helper declares `ReflectiveOperationException`. The test methods already declare `throws Exception`, so that needs no change. The assertions must keep the same meaning. In `MainActivity`, the ad should be present before the tenth tap, gone right after it, and present again five taps later. In Slicice, it should be gone after back or home, and in Igra after the game-over click.